The live lesson screen shows the lesson title from the launching intent, but it has no way to give the teacher's name to the parts of the screen that should show it. It also still imports the VOD player view from the old views package, so it no longer builds against the player's current package. I want the screen to compile again and to make the teacher name from the intent available the same way the title is.

Right now LivingActivity reads only the "title" extra, through getLiveTitle(), which hosted fragments can call on their activity. Nothing reads a teacher name, so any fragment or header that wants to show who is teaching has nothing to use. The fix that matches the existing pattern is a small public accessor next to getLiveTitle(). It returns getIntent().getStringExtra("TeacherName"). That key has to match whatever the launching screen puts into the intent, capital letters included. I still need to check the callers that start this activity to be sure they set it. If the extra is missing, the accessor returns null, so consumers should guard before calling setText or concatenating.

The import of VodPlayerView points at cn.miteren.view. The class is now referenced from cn.miteren.utils, so the import follows it. I'll only change the import path, not how the activity uses the player. Other files that import it from the old package probably need the same change, and I should search for them.

In the two result popups, showAtLocation gets an explicit (View) cast on findViewById(R.id.living_rll_big). findViewById already returns a View here, so the cast changes nothing at runtime. It only makes the argument type explicit, and the anchor, gravity and offsets stay the same. For a test, I'd start the activity with a "TeacherName" extra and check that getTeacherName() returns it. I'd also start it without the extra and check that it returns null.